The API callback classes in the data.api package have numbered names like ApiManager$10 and ApiManager$1. Their call sites in fragments and listeners give no hint of what each one handles, and the comments that point at them are just as opaque. Each callback should get a descriptive name so readers can follow a request to its handler without opening every numbered class.

Right now PackageFragment.getDataFromInternet checks connectivity. It then enqueues get_packages for the current language id with a new ApiManager$10, passing the ApiManager and the fragment. The Javadoc above it also names ApiManager$10. The class itself is a Callback<PackageData> that holds the PackagePage. Its constructor takes the ApiManager under the name this$0 and only stores packagePage. Nothing here is broken. The names are simply meaningless, and the same pattern repeats across login, activation, profile image and the background download callbacks. I am renaming them all at once, so this class becomes PackagePageCallback, and its unused first parameter becomes a plain apiManager.

I am keeping the two-argument constructor rather than dropping the unused ApiManager. That keeps every call site a mechanical rename and leaves behaviour untouched. In this file that means the import, the Javadoc mention, and the instantiation. Every other reference to a renamed class in the project still has to be found, including comments. The check is that the project compiles and the package list still loads online, with ShowOffline still used when there is no connection.